StandardRegionInfo still declares two sets of "overlap" region codes (grouping regions such as UN003, UN202, UN419, EU, QU, EZ and UN) that nothing appears to use. They add clutter and a maintenance note that misleads readers. Remove this dead state so the class reflects what it actually does.

StandardRegionInfo defines OVERLAP_REGIONS and POLITICAL_OVERLAP_REGIONS as private static final immutable enum sets. A comment asks maintainers to keep the second a subset of the first. Since both are private, only code inside this class could reference them. My premise is that no method here reads either set anymore, so they are leftover state. If so, the subset rule in the comment only makes people keep two unused sets in step. The fix is to delete both constants and that comment. I don't want to wire them back into some lookup, because no behavior calls for it.

Before deleting, I still need to search the class for any remaining reference to either name, since that would break compilation. The Sets import may become unused. I'll check whether anything else here still calls Sets, and drop the import only if nothing does. Other maps such as REPLACEMENTS stay untouched. No test is needed, because behavior shouldn't change. Existing region tests should pass as before, and a clean compile confirms nothing depended on the removed sets.